The product details list factory guards both of its delegate-registry paths, the static createAdapterDelegates and the instance get(), with a call to Preconditions.f. It is unclear what that short name stands for, and it does not match the null check that the neighbouring Dagger factories use. I want this factory to use the same explicit provides-method null check as the others. A reader should see at a glance that a null registry from the module is rejected. Nothing else should change: the same module call, the same listener order, and the same registry returned.

Today ProductDetailsListFactory offers two ways to build the SparseArrayCompat of adapter delegates. The static createAdapterDelegates passes its twelve arguments straight to the module. The instance get() pulls each value from its providers: presenterProvider9, 8, 7, 6, 5, 10, 2, 3, 4, then presenterProvider, targetProvider for the Lifecycle, and presenterProvider11. It passes them to the same module method. Both paths wrap the result in Preconditions.f. That name is unclear. The sibling factories, such as CategoriesListFactory and CatalogFilterSheetFactory, call Preconditions.checkNotNullFromProvides instead, and that is the call whose purpose is to reject a null returned from a provides method. I still need to confirm that f resolves against the Preconditions class the project builds with. If it does not, this file will probably not compile alongside the others.

The fix is to swap the wrapper in both places for checkNotNullFromProvides. I am leaving the argument expressions and their order exactly as they are. The order mapping between providers and the module's parameters is subtle, and reordering it would quietly wire the wrong listener. I am also not using plain checkNotNull, which FavoritesMoveItemsFactory uses. The value here comes from a module provides method, so the provides-specific check gives the clearer failure message and matches most of the neighbouring factories. I also considered having get() delegate to the static method, as CategoriesListFactory does. That is a larger change than this task asks for, so I am keeping the local variable and return as they are.

A test should build the factory around a stub module and mock providers, then cover three things. First, get() returns exactly the registry the module produced. Second, each provider value reaches the module in the expected parameter position. Third, when the module returns null, both get() and the static createAdapterDelegates throw a NullPointerException instead of handing null back.